The Sequence query class doesn't compile cleanly and is hard to maintain. It refers to the database driver, cursor, statement, query, transacter and Kotlin runtime types through short aliases like j_2, d_2, e_2, l_2, r_2 and s_2.f that nobody can read. Its constructors run checks before calling super. The find-by-id query doesn't implement the listener methods the query base type expects. I'd like this class to be written against the real SQLDelight and Kotlin APIs, like the sibling query classes. It should keep the same SQL, identifiers, column conversions and table notifications, so readers can follow it and the compiler accepts it.

Right now the class extends j_2 and talks to the driver through y(), F(...) and z(...). It also calls a helper d_2.a_2.a(queryDriver, id, sql, 0, null, 8, null) that appears to fill in a default argument. Adapters are used through a(...) and b(...), mappers through p(...), emitters through l(...), and null checks through s_2.f and s_2.c. Unit is J_2.a. None of these names say what they do. The sibling Family, Composition and Window query classes are moving to the named API, so this one should follow. Otherwise the catalog package mixes two vocabularies for the same driver.

The mapping is mechanical but has to be exact:
- j_2 becomes TransacterImpl, with y() as getDriver() and z(...) as notifyQueries.
- d_2 becomes SqlDriver, with F as execute and y as executeQuery.
- c_2 becomes SqlCursor, and e_2 becomes SqlPreparedStatement, whose a(index, Long) is bindLong.
- o2.d_2 becomes Query, and o2.e_2.b becomes QueryKt.Query.
- The function types are Function1 and Function4, used through invoke.
- Adapter a and b become encode and decode.
- s_2.f and s_2.c become Intrinsics.checkNotNullParameter and checkNotNull.
- J_2.a becomes Unit.INSTANCE.

For the delete, I'd call execute(id, sql, 0, null) directly instead of the synthetic defaults helper. The binder is null anyway, so the behaviour doesn't change.

Two places are structural, not just renames. First, both constructors, SequenceQueries and the inner SequenceFindByIdQuery, run parameter checks before super(...). Java wants the super call first, so I move it up and put the checks after it. CompositionQueries and WindowQueries already use that order. Second, the inner query overrides a single a(l_2) method that returns q2.b_2. Against Query, that becomes execute(Function1) returning QueryResult. I'd also give it addListener and removeListener, which register and unregister on the driver for the "Sequence" table. The top-level findAllOrdered doesn't need this, because QueryKt.Query takes the dependency array itself.

I want to change nothing else. The identifiers stay in step across each write: 1211808616 for the delete, 1906975879 for the insert, and 2011800051 and 1726244729 for the reads. deleteAll still notifies Composition, Product and Sequence, and insert notifies only Sequence. The SQL text, the column positions in both mappers and the bind indices 0 through 4 stay as they are. Alias is still bound and read raw, with no adapter.

The edge cases come along unchanged, so I should keep them visible rather than smooth them over:
- A null id, number or color is bound as null and never reaches its adapter.
- On read, the number and color decode results are narrowed with intValue(), which keeps the low 32 bits.
- bindId casts the id adapter's encode result straight to Long, so an adapter that returns another Number type would fail there.

It's worth a check that the Adapters getters now expose ColumnAdapter-typed values with encode and decode. The callers of findAllOrdered and findById probably pass Kotlin lambdas that satisfy Function4 without change, but I still need to confirm that.

Tests should pin down the observable contract:
- deleteAll notifies exactly Composition, Product and Sequence.
- insert binds five parameters in order and leaves null integers unadapted.
- findById binds the encoded id at index 0.
- A listener attached to the findById query is registered and removed under "Sequence".
- The mappers return null for a null number or color, and pass alias through untouched.